The view binding classes in the device module look up their child views through a nested `ViewIds` holder on the module's `R` class. Some classes import it directly; others write `R.ViewIds`. Every other part of an Android project reaches view IDs through the standard `R.id`. This makes the bindings odd and fragile, and they may not compile against the usual generated `R`. The bindings should resolve every view ID through `R.id`. Lookup order and the first-missing-view error behaviour must stay exactly as they are.

In this binding, `bind` walks the fields in order: `cl_community_access_control_tip`, `cl_home_door_lock_tip`, `imgTip1`, `imgTip2`, `ll_point_container`, `title_bar`, `tv_tip1`, `tv_tip2`, `tv_title_tip1`, `tv_title_tip2`, `vp_guide_step`. Before each `ViewBindings.findChildViewById` call it assigns the local `id`. On the first null it breaks out of the `missingId` block, so `id` names the view that is absent. The only thing I want to touch is where those integers come from. Today they come from `ViewIds`, which is imported as `com.pelrorex.device.R.ViewIds`. That ties the binding to a nested holder instead of the `id` class that resource generation normally produces for layout IDs.

I am writing `R.id.<name>` fully qualified. I am not importing `R.id` and referring to `id.<name>`, because of the local `int id` in this method. A bare `id.title_bar` would resolve to the int variable rather than the class, and that does not compile. The existing `import com.pelrorex.device.R;` already covers `R.id`, so the `ViewIds` import just goes away. I also prefer this over keeping `ViewIds` as an alias of `R.id`. An alias would leave every binding dependent on a non-standard class, and it would be one more thing to keep in sync with the layouts.

The edge cases are mostly about not disturbing behaviour. The sequence of lookups must stay the same, since it decides which view is named when several are missing. Each assignment must keep the exact same resource name; a typo would silently point at another view or fail to compile. The comment about `llPointContainer` being a child found by ID, not the root `LinearLayout`, still holds. Beyond this file, the same substitution is needed across the other binding classes. Some of them use the imported `ViewIds` and others the qualified `R.ViewIds`. I should search the module for any remaining `ViewIds` reference so nothing still depends on it.

A test should inflate the layout and bind it, checking that every field is non-null. It should also bind against a view tree missing one required child and assert that the resulting error names that child's ID. With two children missing, it should confirm that the earlier one in field order, for example `cl_community_access_control_tip` before `vp_guide_step`, is the one reported.